The query helpers that callers such as the neuron classes, Anndle and DistroVoteUtils use are being regrouped into clearly named utility classes instead of one catch-all class whose name is unclear. This class, which holds the narr lookups (companies, persons, birthdays, locations, anndles), still refers to Anne_Lu for node ids. The rest of the code uses AnneConstants. It also calls endTime without qualification, so it cannot stand on its own. The class should compile independently and use the shared constants, with every query returning exactly the same records as today.

Today NarrQueries builds jOOQ queries against Narr.NARR and filters them with node ids taken from Anne_Lu: NID_ANNE for ownership, NID_DATE_GREGORIAN, NID_COMPANY, NID_FOUNDED_ON, NID_CORP_REGISTRATION_POLITY, NID_PERSON, NID_LOCATION and NID_BIRTHDAY. Several methods also time their work with a startTime and then call endTime(startTime, size, label). NarrQueries does not define endTime or import it. As a separate class, that call does not resolve.

Callers elsewhere are being moved off the class with the unclear name onto DbQueries, NarrQueries and RelonsNarrQueries. For example, NeuronDate now calls NarrQueries.getGlobalNumbers and DbQueries.getRelon, and Anndle calls NarrQueries.getAnndleAndItsRelons. Those callers already take every id from AnneConstants. To make NarrQueries a proper home for the narr lookups, it has to use the same constant holder, and it has to get endTime from wherever the shared timing helper lives. That helper is DbQueries.

For endTime I am going with a static import of nordeto.utils.DbQueries.endTime. Every call site, including the one in getAnndleAndItsRelons, can then stay exactly as written. The other option is to qualify each call as DbQueries.endTime, which touches more lines and gains nothing. Copying a private timing helper into NarrQueries would split the logging behaviour in two places, so I won't do that either. For the constants, I am replacing every Anne_Lu reference with AnneConstants. Other files import nordeto.utils.NarrQueries and nordeto.utils.AnneConstants, so the two are probably in the same package and no extra import is needed. I should still confirm that it compiles.

The main risk is a silent change in behaviour. I need to check that each AnneConstants field used here holds the same value as its Anne_Lu counterpart. These ids go straight into BE, OWNED_BY and relation filters, so a mismatch would return different rows without any error. I also need to confirm that AnneConstants defines all eight of them: NID_ANNE, NID_DATE_GREGORIAN, NID_COMPANY, NID_FOUNDED_ON, NID_CORP_REGISTRATION_POLITY, NID_PERSON, NID_LOCATION and NID_BIRTHDAY. I am deliberately leaving the query logic alone. That covers the single-value OWNED_BY.in and BE.in calls, the null returns from getCompanyWithFoundedOn and getPersonWithBday, the distinct-froms loop, and the reliance on fetch returning a modifiable Result. This step is about relocation, not behaviour.

Other places need work too. Any remaining callers of the catch-all class for these methods have to be repointed, as the neuron, Anndle and vote classes are being repointed. I should search for leftover Anne_Lu uses across the project. It is probably only kept alive by a few references, and if nothing else uses it, it may be removable later. DbQueries has to expose endTime with a visibility that allows the static import, and with a signature that matches the existing (start, size, label) calls.

A test should pin the record sets. For a known company name and founding date, for a person name with and without an alias plus a birthday, and for a set of location nids, the results should match what the old class returned. The test should also cover the null-return paths when the date narr is missing. A simple check that each AnneConstants id used here equals the value NarrQueries relied on before would catch a wrong mapping cheaply. Finally, the timing log label "getAnndleAndItsRelons" should still be emitted through DbQueries.endTime.